The popup retry callback and its sibling helper classes keep a reference to the object that created them that they never read. Their fields are also named with a `val$`/`this$` style that hides what each one holds. Each helper should hold only the activity, space key and listener it actually uses, under plain names, so the retry-login path reads clearly and keeps nothing it doesn't need.

Right now PopUpRetryLoginListener stores `this$2`, a PopUpRetryLoginRunnable passed in as the first constructor argument. It also stores `val$openerActivity`, `val$spaceKey` and `val$listener`. In onLogin-style handling, when success is true it posts to a Handler on the activity's main looper and calls PopUpHandler.checkAvailableCampaign with those three values. The outer reference is never read. It only keeps the enclosing runnable reachable for as long as the listener lives, which probably lasts until the login response arrives.

I'm dropping the outer parameter and field and renaming the three fields to openerActivity, spaceKey and listener. I'm keeping the class standalone rather than folding it back into an anonymous inner class, because a separate class with explicit fields is easier to follow. Behaviour stays the same: a failed login still reports nothing to the listener, and the campaign check still runs on the main thread.

Because the constructor signature changes, PopUpRetryLoginRunnable has to stop passing `this`. It gets the same cleanup and loses its own unused `this$1`, which in turn means PopUpRetryRunnable stops passing `this`. A test should confirm that a successful login triggers checkAvailableCampaign with the same activity, space key and listener, and that a failed login does not trigger it.